BasicOnlineCodeLib carries getters that nothing reads: getSystemID, getSmallCode, getCodeStatusID, getHelpID and getHelpType. Dead accessors like these make the bean look larger than its real contract and hide which fields actually flow out. Trim the class to the accessors that are used, with no change in behaviour.

BasicOnlineCodeLib, a BasicBean, keeps a getter and a setter for each field. As far as I can tell, only the setters and the softID and codeID accessors are exercised, so systemID, smallCode, codeStatusID, helpID and helpType are written but never read back. This is part of a wider sweep that trims unused accessors from sibling beans such as BasicInputBean and BasicFaultCodeBean. I am removing those five getters only. The setters and the fields stay, because callers still populate the bean, and dropping them would mean tracing every writer.

The main risk is a reader I don't know about. Reflection- or JSON-based serialization, or a caller in another module, may rely on bean-style getters. Before removing anything I need to grep the whole project for each getter name and check how BasicBean instances get serialized. A build will confirm there are no compile-time callers. No new behavioural test is needed, but any existing serialization round trip for this bean should still pass.